The join-company screen's view binding calls an onViewClicked method on the fragment, but the fragment has no such method. It handles the clicks on its two clickable views itself in initView, which replaces both listeners. The binding should stop calling that missing method so the module builds, and taps should still go only to the fragment's own handlers.

Right now JoinCompanyFragment_ViewBinding puts a DebouncingOnClickListener on tvCreateCompany and on a second view. Each doClick forwards to target.onViewClicked(v) between the NBSActionInstrumentation enter and exit calls. The comment above them claims the fragment tells the two views apart inside onViewClicked. That is no longer true. The fragment has no onViewClicked, and its initView, which runs right after this binding, sets its own listeners on both views. So the forward refers to a method that does not exist, and the binding's listeners get replaced before a user could tap anyway.

I could add an empty onViewClicked to the fragment. That would only leave a dead method behind to make the binding happy. I could also drop the listeners altogether, but unbind probably clears them through fields such as viewCreateCompany, and that still needs a look. The smallest fix is to keep the listener shells and the instrumentation calls, remove only the forward, and rewrite the comment to say why. A check should confirm that the binding compiles and that tapping create-company fires the fragment's handler exactly once.